Several public helpers have misspelled names, such as seFakeBoldText on the view holder and creteFilePath in the CAD file utility, plus typos like isBlod and fonName in parameters. They are hard to find and awkward to call. Correct the spellings so the API reads as intended.

In RVBaseViewHolder the bold helper is spelled seFakeBoldText and takes isBlod. It gets the TextView by id, sets fake bold on its paint, and returns the holder so calls can be chained. setTextFont takes fonName, a path relative to assets, and builds a new Typeface from the view's context assets on every call. The behavior is fine. Only the names are wrong, and since the method is public the misspelling leaks to every caller. I rename the method to setFakeBoldText and the parameters to isBold and fontName. The bodies and the chaining return stay exactly as they are. I am not adding a deprecated alias, because the goal is a clean API and callers can simply be updated.

Every call site of seFakeBoldText, probably adapters across the project, still needs a search and update, or the build breaks. The same cleanup covers CadFileUtil.creteFilePath becoming createFilePath, with its test call updated. The existing test should still show that a taken name such as "plan" comes back as "plan(1)". In DwgViewer, the misleading log tag and the dwg1 variable get clearer names. No behavior changes anywhere, so the tests only have to compile and pass as before.